The splash effects view draws its sparks and ripples through helper classes with unclear names: a random generator whose seed state is set field by field, and two clamp helpers. Nobody can read what it does or change it safely. The view should use the standard Kotlin random generator and range-clamping calls instead, so the code reads as intended. The fixed seed of 42 must keep producing the same spark layout on every launch. The frame-time and alpha clamping must behave exactly as they do now.

Today the constructor builds an `e_2`, assigns six fields by hand, and calls `c()` 64 times before storing it as `random`. The comment says this is a fixed seed of 42. `respawnSpark` then draws floats with `b()`, whole ints with `c()`, and a fixed number of bits with `a(n)`. `onDraw`-side code clamps the frame delta with `b_2.e(..., 0L, 50L)` and clamps both alpha values with `b_2.d(..., 0, 255)`. What these names stand for is unclear, so the file depends on two opaque helpers that a reader has to trace to understand even the simplest step.

The state looks like what Kotlin's seeded generator produces for 42. The first word is 42, then three zeros. Then -43, which is the bitwise inverse of 42. Then 43008, which is 42 shifted left by 10. Those six values plus a warm-up of 64 discarded draws probably match what `Random(42)` does internally. So I plan to replace the whole block with `RandomKt.Random(42)` and type the field as `kotlin.random.Random`. That keeps the comment's promise of a seed of 42 in one readable call. If my reading is right, the spark layout stays identical. That is the one thing I must not take on faith.

In `respawnSpark` the mapping is direct. `b()` becomes `nextFloat()`, `c()` becomes `nextInt()`, and `a(bits)` becomes `nextBits(bits)`. I am keeping the hand-written bounded-index selection over `palette` rather than collapsing it into `nextInt(length)`. The branches for a power-of-two length, for rejection sampling with `>>> 1`, and for the non-positive case consume the generator in a specific order. Replacing them with a library call could change how many draws each palette pick uses, and every later spark would shift. A later cleanup could swap it in once a test pins the sequence. For now I only rename the calls, and the existing comment about unbiased remainders stays accurate.

The clamps are simpler. `RangesKt.coerceIn` has long, int and float overloads. The long overload keeps `dt` between 0 and 50 ms before dividing by 1000. The int overload keeps ripple and fade alpha within 0 to 255. The bounds stay literally the same, so a backwards clock or a long pause still gives a delta of 0 or 50 ms. Alpha that overshoots from `ripple.speed` or `fadeAlpha` is still capped.

The unused `android.support.v4.media.session.b_2` and `d5.e_2` imports go away. The Kotlin random and ranges imports come in. Other classes in the project probably call the same clamp helper, for colour saturation and for blur sampling indices. They should move to `coerceIn` together so the helper stops being a shared dependency. Whether `e_2` or `b_2` still have callers elsewhere needs a look before anyone deletes them. The view's public surface does not change, apart from the type of the `random` field, so anything reading that field also needs a check.

A test should lock in the seed equivalence. Build the old-style generator state and `Random(42)`, and compare the first few dozen `nextFloat()` and `nextInt()` values plus some `nextBits` calls. Better still, run `respawnSpark` on a fresh view several times and assert the same `TileBounds` fields and palette choices as before. Smaller tests should check that a negative frame delta gives 0, one over 50 ms gives 50, and that the alpha arguments stay within 0 to 255 at the extremes.